In the RecyclerView branch of the scroll-up check in SwipeLayoutView, a boolean is computed into a local variable and returned on the next line. The temporary adds noise, so the branch should return the expression directly, with behaviour unchanged.

For a RecyclerView child, this branch builds one boolean from four parts. It checks that there are children, that there is a layout manager, and that the first visible position from the LinearLayoutManager is greater than 0. That group is OR'ed with a check on whether the first child's top sits above the padding top. The result goes into `result`, which is returned right away and used nowhere else. Inlining it into the return is the simplest cleanup, and it matches the plain return in the else branch.

I am keeping the expression exactly as it is, operators and grouping included, so behaviour cannot shift. Because `||` binds looser than `&&`, `getChildAt(0).getTop()` is still evaluated when the child count is 0. That probably deserves its own look rather than a silent change here. No other code needs to change. Existing tests of scroll-up behaviour should pass unchanged, and a test only needs to confirm identical results for RecyclerViews scrolled to the top and scrolled down.